On PPPP cameras and the doorbell, most settings pages do nothing. Wi-Fi, password, motion alarm, date and time, mail, SD card storage and format, resolution, temperature and humidity thresholds, and SD card playback all stay empty or hang, because the device class ignores these commands. They work only on TUTK cameras. These devices should fill and save every page the way TUTK cameras do. Saves should report failure when the device refuses them. Values with spaces or symbols, such as SSIDs, passwords and mail addresses, should come through unchanged.

Right now PPCSCamera sends CGI strings through NativeCaller.SendCommonCGI. Every answer goes to state(), which parses the "key=value;" device state into planeParams and then calls the waiting listener with OnRespondResult(this, 0, 1). That call always reports success, whatever the device said. Almost every settings method is an empty "not support" stub. getWifiParam, wifiScan, setWifiParam, setPassword, the alarm getter and setter, the time getter, the mail and store getters and setters, formatTF, setResolution, searchRecordList, recordPlay, recordStop and the ext-threshold pair all return without sending anything, so the pages wait for an answer that never comes. field() also hands back the raw value, so anything the device URL-encodes reaches the UI still encoded.

The getters need to copy values from the answer into the caller's bean, or hand a new bean to a dedicated listener, before the page hears the result. One option is to give state() a switch on the CGI name, but state() already runs for every command, and the parsing would end up far from the method that sends it. I'd rather have send() accept a small reader keyed by the CGI string, next to the existing map of waiting listeners. state() then runs the reader first and only then notifies the listener, so the bean is filled by the time the page reacts. Commands with their own callback pass no IRespondListener and call it from the reader. That covers wifiScan, getAlarmParam and searchRecordList, which reports through OnRespondResult with 512. The success flag should come from the answer's "result" field, where "0" means done, and not be hard-coded to 1.

Encoding goes both ways. field() decodes every value, and the setters encode every string they send: SSID, key, passwords, mail server and addresses, and the threshold list. Integer fields need no encoding. The scan list arrives as "ssid,security,signal|..." inside one field, so each SSID is decoded again after splitting. Empty pieces are skipped, and a null bean always follows the last network, because the scan listener treats null as the end. The threshold list is capped at _extThres.values.length so extra entries cannot overrun the array. Record times are UTC seconds. searchRecordList turns each one into an EventStruct through a GMT Calendar. recordPlay parses the file name with DateTimeStruct and converts it back the same way, and recordStop sends its stop command. setResolution goes through PPPPCameraControl with control 0.

The listener interfaces in ICamera still name TUTKCamera in OnScanResult and OnAlarmParam, so PPCSCamera cannot pass itself to them. They have to take ICamera, and the activities and TUTKCameraTest that implement them follow. PlayBackTFActivity reads _eventList only from a TUTKCamera, so PPCSCamera gets a public _eventList, and the activity takes records from it otherwise. This device reports the time zone in seconds east of UTC while TUTK reports minutes, so SettingDateActivity has to convert by camera kind. The Wi-Fi page should stop setting an enable flag, because set_wifi does not take one. Other callers of these interfaces probably need a look too.

A few edge cases matter. number() throws if a field is missing, so a device that leaves a field out would break the reader. That needs checking against the real answers. Because readers are keyed by CGI string, two identical requests in flight share one slot. That matches how listeners behave today.

Tests should run the settings pages on a TUTK camera, a PPPP camera and the bell, with the same expectations for each. The Wi-Fi scan should list three networks and saving a picked network should round-trip its name and security. Encoded values should survive the trip. A nonzero result should surface as failure. The time zone should convert correctly, and the playback list should fill from the card.